During sign-up, the password is saved as soon as it is entered, before the email and security question are accepted. If the user quits or fails validation at that point, the app has a password but no way to recover it. The password should only be saved once the recovery details are saved too.

Right now `savePassword` writes `PASSWORD_KEY` through `PreferenceStore` and only then calls `saveSecurityDetails`. The security step can still reject the input. It requires a non-empty email, an answer of at least 3 characters, a spinner position other than 0, and an email that passes `isValidEmail`. The user can also simply leave at that step. In any of these cases the password is already stored while the email, question and answer are not. That leaves a lock with no recovery path.

I'll drop the early write and store the password inside the same validated branch that writes `EMAIL_KEY`, `SECURITY_QUESTION_KEY` and `SECURITY_ANSWER_KEY`. That way all four are persisted together or not at all. The write there uses the `pin` field, so I still need to confirm that `pin` holds the user's password by the time that branch runs. `savePassword`'s argument is no longer written by that method itself. A test should check two things. Any failed condition must leave `PASSWORD_KEY` unset. A valid submission must store the password along with the three security values.